The gold buying test drives the whole flow inline: it opens the home gold tile, goes into Purchase Gold, picks a coin, confirms, pays from the main wallet and enters the MPIN. The next gold jobs to cover are the FAQ page and order history. The order history test needs a coin bought first, and there is no way to do that without copying those steps. The wanted outcome is that another gold test can open a catalogue item by name and pay for it in a call or two, while the existing buy test keeps checking the same things.

Today `twoCoinsAreBoughtForTheShop` does everything in one method. It clicks `gold_silver_linear_layout` on `agent.home`, taps "Purchase Gold", taps the coin name and takes the resulting activity as `item`. Later it clicks the `actionButton` once to get the confirmation texts, clicks it again, then calls `payFromMainWallet`, `enterMpin` and `nextForResult`. It keeps the button in a local `View` only so it can click it twice. An order history test would need the "open item" half and the "pay" half, but not the quantity and price-limit checks in the middle.

I'll pull those two halves into package-level static helpers on the test class. They take the `SignedIn` agent so a sibling test in the same package can call them. One helper opens a named item from the gold tile's catalogue and returns the activity. The other finishes the order and returns the result screen's texts. That is simpler than a shared base class or more methods on `SignedIn`, which is app-wide, and the flow is gold-specific.

The tricky part is the pay helper's entry state. In the buy test the caller has already pressed the action button once to look at the confirmation, so one more click goes to payment. A history test would call it straight after opening the item, without counting anything, and then needs two clicks. I'll tell the two apart by the button's label. If it still reads "BUY NOW", the helper clicks once to reach the confirmation and then clicks again. That means holding the button as a `Button` so I can read its text, and importing `Button` instead of `View`. It relies on the label being exactly "BUY NOW" before confirmation and something else after, which probably needs a check against the activity. If the label is ever different, the helper will do one click too few.

The buy test must still assert the same things: the price text, the "Gold price limit" toast, the confirmation text, the "Order placed" result, the request body and the balance. The new history test should buy a 1 g coin through both helpers, drain any leftover activities, then open "Gold Order History" and check that the coin is listed with quantity 1 and a CONFIRMED status.